The image loading in PinPushDialogAdapter is written against short, unclear names (b_2, v, p, n, a, B0) rather than Glide's readable API. The adapters should use the standard Glide calls, so the code is clear to read and maintain, and the loading behaviour stays exactly as it is.

In onBindViewHolder, PinPushDialogAdapter chooses a source for holder.img_photo. It uses bean.getImgPath() if that is non-empty, then bean.getProfilePhoto(), and otherwise the chatup_ceshitu3 drawable. Because of that last fallback a load always starts. Each branch calls a chain that reads as b_2.v(context).p(...) or .n(...), then .a(requestOptions), then .B0(view). Nobody can tell what those names do without digging. Judging by the sibling adapters, they map to Glide.with, load (for a string or a resource id), apply and into. I'll rewrite each branch as Glide.with(context).load(...).apply(requestOptions).into(holder.img_photo).

The branching order has to stay the same, and so do the requestOptions with their 2dp corner radius. I won't restructure the logic. PinMyZiAdapter, PinMyAdapter, RedBagWalletAdapter, SheJiaoAdapter and HotAirBallChatAdapter get the same treatment. I also need to make sure Glide is imported here and that any b_2 import goes away. A check should confirm that the file compiles and that all three fallback paths still set an image.